The socket forwarder handles sending on its own and skips the shared forwarding path that other forwarders go through. When a send fails, the underlying exception is dropped from the error report. It should follow the common path and report the real cause.

Right now SocketDataForwarder overrides the public forwardData itself. Its internalForwardData is a stub that returns null with a "not in use" note. This means whatever AbstractDataForwarder.forwardData does around internalForwardData is bypassed for this forwarder, probably shared bookkeeping or error handling. I still need to check exactly what the base class does. The cleaner fix is to move the existing body into internalForwardData and drop the override. The alternative is to keep the override and repeat the base logic in it, which would just drift out of step with the base class.

While I'm here, the catch block calls handleError with null instead of the caught exception, so logs lose the cause. I'll pass the exception through. The response logic stays the same: OK on success, error when the send throws, and error when forwardingLogger is null or the message is null. A test should send over tcp, udp and ssl to local receivers and check that the formatted line arrives and that forwardData reports success.